When a page asks for the user's balances, only the per-kind balances carried by the goods price list are refreshed. The user's coin balance, which comes from the wallet, can stay stale. Requesting a balance should refresh the wallet coins too, so pages show current figures.

Right now requestBalance in GoodsApi only calls requestPriceList with the page tag and kind. Its comment says the balances come from the prices of a kind of goods, which GoodsPriceQueryHandler keeps before posting GameCoinUpdateEvent. Coins, though, live in the user's wallet and are kept by UserWalletHandler, which posts on UserEventBus. Nothing in requestBalance asks for fresh user info, so a page that calls it to refresh what it shows still gets an old coin figure.

The smallest fix is to have requestBalance also call BaseApiUserService.requestUserInfo() before it requests the price list, and to update the doc comment to name both sources and both events. Callers keep the same signature. Pages that show coins probably still need to subscribe to UserEventBus, and that needs a look. A test should check that one requestBalance call starts both the user-info request and the price-list request for the given kind.